FadeInFadeOutAnimationItem declares its transition with Segment as the receiver for both the inner content lambda and the outer lambda. Segment is the wrong type here. Composable lambdas in this codebase take a Composer and an Integer, for example the singleton lambdas typed Function2 with Composer and Integer. So a real composable transition cannot be handed to the constructor or to copy without fighting the signature, and what the getters return cannot be invoked with a Composer. The constructor, the field, copy, getTransition and getTransitionAnimation should all use Composer, so that the item matches the composable lambdas it stores and passes on.

The class stores a key and a transition. The transition is a Function3 whose first argument is the content lambda, a Function2 over a receiver and an Integer, followed by that receiver and an Integer. Today the receiver is Segment in every place it appears: the field, the constructor parameter, the copy parameter, and the return types of getTransition and getTransitionAnimation. The constructor rejects only a null transition, through Preconditions3.checkNotNullParameter; the key may be null. It then casts through the raw Function3 type to narrow the wildcard type to the field's type.

The cause is a wrong type argument. Other code treats composable lambdas as taking a Composer: CompositionSingletons exposes Function2 over Composer and Integer, ComposableSingletons exposes ComposableFunction2 over Composer and Integer, and platformScrollConfig takes a Composer. With Segment in place, this item cannot carry those lambdas, and callers would need unchecked casts of their own. The fix is to swap Segment for Composer everywhere in the class. I keep the wildcard shape the same: the parameters stay contravariant in the receiver and in the inner function, and the field stays invariant. I keep the raw double cast too, since it narrows the wildcard parameter to the field's type without a runtime check, as before. An alternative would be to make the receiver a type parameter, but that spreads the choice out to every caller for no gain, since the receiver is always a Composer.

Nothing about behaviour changes. The null check still covers only the transition. copy still builds a new item from the given key and transition. Both getters still return the same field. Because the cast is unchecked, a lambda built for a different receiver would only fail when it is invoked, not when the item is built. That is true today as well.

Callers that build these items or invoke the transition probably still use Segment and need to switch to Composer, and I need to go through them. A test should check three things: an item built from a Composer-typed transition returns the same instance from both getters; copy keeps the new key and transition; and a null transition is rejected while a null key is accepted.